Several Robolectric UI tests open a pack in the pack opener and each does it its own way. Some wait fixed times, such as 20 or 25 seconds. Others pause the Choreographer and poll the cover, top card and SAVE button inline. The copies drift apart. None of them stops the pack's confetti, which a high-rated top card starts and which keeps running, so frames and the clock keep advancing through the rest of the test. The goal is one reliable way for every test to open a pack and reach SAVE. After it, the test should continue with normal frame behaviour and no confetti left running.

In this SBC test, the reward card opens in the pack opener and the test then does the whole sequence itself. It pauses ShadowChoreographer with a 100 ms frame delay and presses the cover. It polls up to 60 seconds for top_card to become clickable, presses it, and polls up to 10 times 500 ms for the save button's alpha to reach 1. Then it saves and unpauses frames. ProfileTest holds a copy of this block. SquadBuilderTest, TradingTest and MyCardsTest use blind idles instead. Nothing stops the confetti. So after the pack is opened, frames can keep the confetti going until some later point, which probably makes later timing in these tests depend on what was pulled.

I am moving the sequence into AppDriver as a shared openPack. It does the same pause, the polls on clickability and alpha, and then stops the confetti. The fragment holds it only in a private confetti_manager field, so openPack reads that field by reflection and calls terminate when it isn't null, since a low-rated pack never starts confetti. Then it unpauses the Choreographer. I prefer a test helper over changing PackOpenerFragment, because the app behaviour is fine as it is. The cost is that reflection throws checked exceptions, so every caller and its call chain gains throws Exception. That covers openFreePacks and openPacks in MyCardsTest, and DuplicatesTest, which probably calls them.

Here the SBC test calls openPack, idles 500 ms, presses save_button fetched fresh, and drops the now-unused ShadowChoreographer and Duration imports. TradingTest also needs launch_times set to -1 so a rate-us prompt doesn't appear after a walkout. The tests should still pin down that the reward card is saved and the app returns to "sbcs", along with the existing coin and count assertions.